The Data Matrix reader still uses the project's own image, result and geometry types. It cannot sit next to zxing's MultiFormatReader in the camera decode path, which hands every reader a zxing BinaryBitmap and expects a zxing Result back. I want the reader to be a proper zxing Reader. It should accept a BinaryBitmap with or without hints and return a Result carrying the text, raw bytes, corner points, DATA_MATRIX format, and byte-segment, error-correction and "]d…" symbology metadata. It should report a missing code as zxing's NotFoundException. Then preview frames can be routed to it while zxing keeps reading every other format.

Today `DataMatrixReader.decode` takes an `ImageDetector` and returns a `QrRecord`. Everything around it is project-local: `BitMatrix`, `GridSampler` and `DetectorResult` from the binarizer package, `QuadTransform` for the perspective mapping, `RectangleDetector` for the white box, and `NotFoundException.INSTANCE` for failures. It reads public fields such as `matrix.width`, `decoded.text` and `pointA.x`. The decode handler now builds its pipeline from zxing's `MultiFormatReader`, `BinaryBitmap` and `Result`, and it wants to hand Data Matrix frames to this reader. None of these types line up, so the reader has to speak zxing's API rather than have a wrapper translate between two parallel type families.

I am keeping the algorithm exactly as it is and only swapping the vocabulary. One choice would be to delete this reader and let zxing's own `DataMatrixReader` do the work. But the handler deliberately keeps Data Matrix on the project's reader, with its own detector steps in `ImageDetector` and its own `DataMatrixDecoder`. So I port the class in place. The imports move to `com.google.zxing` for `BinaryBitmap`, `Result`, `Reader`, `ResultPoint`, `DecodeHintType`, `ResultMetadataType` and `BarcodeFormat`. They move to `com.google.zxing.common` for `BitMatrix`, `GridSampler`, `DecoderResult` and `PerspectiveTransform`, and to zxing's `WhiteRectangleDetector` for the cast on `cornerDetector.rectangleDetector`. Field reads become getters: `getWidth()`, `getX()`/`getY()`, `getText()`, `getRawBytes()`, `getByteSegments()`, `getECLevel()` and `getSymbologyModifier()`. `GridSampler.INSTANCE` becomes `GridSampler.getInstance()`, and every failure throws `NotFoundException.getNotFoundInstance()`.

zxing's `Reader` interface also needs a hint-less `decode(BinaryBitmap)`. I add it and have it delegate to the two-argument version with a null map. The null map takes the detector branch, because the pure-barcode branch only runs when the map is non-null and contains `PURE_BARCODE`; the value of that hint is ignored. Both overloads declare `throws NotFoundException`. The `catch (Throwable thrown)` at the end still needs a look: a NotFoundException from either branch has to reach the caller as that type. I should also confirm that `reset()` is present, since the interface requires it.

The symbology prefix is currently built through `android.support.v4.media.a_2.a("]d")`, a helper whose name is unclear. I replace it with a plain `new StringBuilder("]d")` so the reader no longer depends on that class. The `Result` constructor takes text, raw bytes, points and format in the same order as `QrRecord` did, so the metadata calls stay the same.

Some pieces outside this file have to follow. `ImageDetector` must hold a zxing `BitMatrix` and a `WhiteRectangleDetector` and work with zxing `ResultPoint`s. `DataMatrixDecoder.decode` must return zxing's `DecoderResult`, which I still need to check. The project's `HybridBinarizer` has to produce a `BinaryBitmap` whose `getBlackMatrix()` feeds both this reader and zxing's readers. The decode handler then splits `POSSIBLE_FORMATS`, sending DATA_MATRIX here and everything else to `MultiFormatReader`.

The tests should draw codes with zxing's `MultiFormatWriter`, binarized through `HybridBinarizer` on an uneven grey background. Through the detector path, a plain `decode(image)` should return the right text, DATA_MATRIX, four result points and a symbology identifier of "]d1". With `PURE_BARCODE` set to true, the pure path should decode with zero result points. A blank 100×100 image under the pure hint should throw `NotFoundException`, because the top-left and bottom-right on-bits are null. A separate check should confirm that the binarizer keeps every module's colour and that zxing's `QRCodeReader` can decode its output.